Several localized messages in the Spanish Notes resource bundle display wrong. In the messages about 'bd' stanzas read from the input file, about writing the crawl date back to 'sources', and about a select formula not starting with '@', the single quotes vanish from the output. The quoted text should appear literally, with its quotes, as the translation intends. Users then see the correct wording, and the other locales get the same fix.

These entries are built with `new MessageFormat(...)`. In MessageFormat patterns a single apostrophe starts or ends a quoted literal section, so the quote characters themselves never reach the output. "'bd'" comes out as bd, "'sources'" as sources, and "'@'{0}" as @ followed by the argument. The placeholders still work because each quote is paired, so nothing breaks loudly. The text is just silently wrong. The fix is to double each apostrophe inside these patterns, since '' is the escape for one literal quote.

I leave alone the neighbouring plain String entries that contain 'sources', such as the "Error_writing_date_last_crawled" message. They are not MessageFormat patterns, so their quotes already print as is, and doubling them would print two quotes. I should not switch these messages to plain strings either, because they take a {0} argument. The same flaw exists in the pl, sk, zh, tr and cs bundles, so each of those needs the same edit. Any other locale bundle probably needs a check too. A useful test formats each of these keys with a sample argument and asserts that the result contains the literal quoted word and the substituted value.